Today the game activity's pre-GL setup only calls initVersion. It never registers the app's resource class and never sets the product name, project name ("doubleddz_mm") or target platform. It also never starts the QQ, WeChat share and pay, SMS pay, 360 login, phone-number and GZ integrations. Calls into these features from the engine side therefore find them uninitialised. Everything should be configured before the GL surface starts.

At present AppGame.onBeforeInitGL only calls initVersion(this). Whatever depends on the app's resource class or on the product, project and platform identity is probably left at defaults. The third-party entry points (QQConnect, WXShare, WXPay, SmsPay, Login360, PhoneNum) and GZUtil are never set up either, so later LuaEvent calls and helpers such as GZUtil have no initialised state. I'll call SetRes(R.class) and set productName from R.string.app_name, projectName to "doubleddz_mm" and targetPlatform to "android". I do this before initVersion, since version setup probably reads them. After that I initialise each singleton in turn. Putting this in onBeforeInitGL instead of onCreate keeps it on the hook AppActivity already gives for pre-GL work.

Each singleton's init should still be checked to confirm it tolerates running once per activity start. Tests should launch the activity and check that R-based strings resolve. They should also check that GZUtil.initGZ and the device and helper calls work against the launched game.